The profile editor breaks for users who have no gender stored: opening it fails instead of showing the form. A second problem is that saving and then rotating the screen (or leaving it) before the save finishes can crash when the result comes back. The editor should open for such users with Female selected. A save should complete and its progress dialog close even if the screen was rotated meanwhile, with the new values persisted.

When EditProfileFragment fills the form, it calls equalsIgnoreCase on user.getString("gender"). With no gender stored, that value is null, so the call throws, and the code's own comment admits this. I'll flip the comparison to "Male".equalsIgnoreCase(...). Null then falls into the existing else branch and selects Female, without adding a separate null check. In the saveInBackground callback, hideProgressDialog still runs first so the dialog always closes. After that, getContext() is null if the fragment was detached by rotation or navigation, and then there is no context, activity or fragment manager to show a toast or move on with. So I return early once the dialog is hidden. Rotation also restores the section before setupData runs, and MainActivity.onSectionAttached reads mDrawerItems before it exists. That needs a null guard; the drawer reselects the section afterwards, and the new fragment sets the title.

The test should create a user, delete their gender through the REST API, and open the edit section. It checks that rb_female is checked, types a last name and clicks save. It then grabs the latest dialog, recreates the activity before the save ends, waits for that dialog to stop showing, and asserts the stored lastname is "Reyes".